The Retrofit service interface for our backend declares every call as returning `rx.c_2`. That type's name says nothing about what it is, and it is not the RxJava observable type our Retrofit call adapter knows how to produce. The model layers and contracts (login, message center, reports) repeat the same return type. As a result, the API surface is hard to read, and calls cannot be cleanly wired through Retrofit's RxJava adapter. Every endpoint should return a standard `rx.Observable` of the same wrapped response, so callers can subscribe to it like any other RxJava stream.

The service interface is SearchApi. Each method in it is annotated `@POST("search.do")` and takes either an ImageRequestEntity or a SecretRequestBean as `@Body`. Each one returns `c_2<ResponseBean<X>>`, where X is the specific response bean: LoginRespBean, ReportRespBean, PayRespBean and so on, up to ReportQueryListRespBean. The import is `rx.c_2`. What that type is, and why it was chosen, is unclear. It sits in the rx package but carries none of the meaning `Observable` would. The same type leaks upward into LoginContract, MessageCenterContract and ReportContract, and into their implementations such as LoginModelImpl and MessageCenterModel. The ReportContract javadoc even says each call "returns a c_2 of the wrapped response".

The real need shows up where the service gets built. The client I'm setting up creates SearchApi with `RxJavaCallAdapterFactory.create()` and a Gson converter. That adapter knows how to turn a Retrofit call into an `rx.Observable`. I can't count on it recognising `c_2` as a return type. If it doesn't, creating the service or invoking the first method would fail, because no call adapter would match. Beyond that, anyone reading the contracts has to guess what `c_2` offers. `Observable` tells them immediately they are getting an RxJava stream with subscribeOn, map and the rest.

I considered leaving SearchApi alone and converting from `c_2` to `Observable` in the client or the models. That would keep the odd type at the exact boundary Retrofit inspects, which is where it matters most. It would also add a wrapping layer for no benefit. Another option was a type alias or a wrapper interface named more clearly. Java has no aliases, and a wrapper would still need its own call adapter. Changing the declared return type to `rx.Observable` everywhere is the smallest change that lines up with the adapter already in use.

The edits are mechanical but have to be complete. Every method signature in SearchApi changes only its outer type. The `ResponseBean<...>` generic argument, the endpoint string and the `@Body` parameter types stay exactly as they are, so the Gson conversion of each response is unaffected. The import switches from `rx.c_2` to `rx.Observable`. The same swap has to happen in each contract interface and model implementation, and in the ReportContract comment. Otherwise the overriding methods won't compile against the interfaces. The client's wrapper methods, like `authCodeList` delegating to `fetchAuthCode`, should return `Observable` as well. Presenters that subscribe to these models probably use only standard operators, but they still need a look for any use of something specific to `c_2`.

One edge case is formatting: some declarations put a space before the generic, as in `Observable <ResponseBean<...>>`. That is harmless to the compiler, so I won't reflow it. Another is two of the methods that take ImageRequestEntity, fetchAuthName and fetchAuthNameImage, whose parameters sit on separate lines. Their parameter type must remain ImageRequestEntity. A last point: LoginContract documents that fetchValidCode must return ValidCode1RespBean to match showValidCode1, and that pairing has to survive the type swap.

A test should build SearchApi through Retrofit with the RxJava call adapter against a stubbed HTTP response. It should then check that calling a method, say login, returns an Observable that emits a ResponseBean with the parsed LoginRespBean inside. It should also check that service creation and the first call succeed without a "could not locate call adapter" error. A second check through a model, such as MessageCenterModel.fetchNotifications, would confirm that the contract types line up end to end.